The device provisioning screen is still written against the old server-connection base activity: its own paused/resumed hooks, error-code listener registration, a server-response setter, a network-state listener, a server-action sender and a reconnect call. The base class it now sits on exposes a different API, so the screen no longer fits the rest of the app. The screen should work on the current base activity while behaving as before: the connector is detached on pause and attached on resume, and retryable errors still trigger a throttled reconnect. Server actions and responses must still reach the connector.

Right now DeviceProvisioningActivity overrides onPaused and onResumed, which come from ServerConnectionActivity. In them it calls connector.onPause and connector.onResume, and it adds and removes serverEventHandler through addErrorCodeListener and removeErrorCodeListener. On resume it also pushes getApp().isNetworkAvailable() into connector.setSecure. In onPostCreate it installs setOnServerResponseListener and a ServerConnectionActivity.NetworkStateListener, and both forward to the connector. The action handler calls sendServerAction. On a retryable error, while connector.state is 0 or 41 and retryDeadline has passed, it calls reconnectToServer and then pushes the deadline 5000 ms ahead. There is also an unused WiFiSetUp import.

The cause is the base class. DeviceProvisioningActivityBase probably now extends ZenbefenActivity, which offers the standard onResume and onPause. It names its hooks addTransportCodeListener and removeTransportCodeListener, addGlobalResponseListener, a stateListener property of type ZenbefenActivity.StateListener, sendAction and connectService. Neighbouring code is going through the same kind of renaming: the claiming host interface becomes OnMetaFieldTemplateListListener and view-model properties become getters. So I am mapping each old call onto its counterpart one for one. I am not rethinking the flow, because the connector logic itself is fine. I keep the call order in both lifecycle methods, with super first, then the connector, then the listener. I also fix the KDoc that refers to onResumed and onPaused.

There are some edge cases. serverEventHandler stays in its Lazy, and that matters even more now. The remove call has to receive the very same object that the add call got, since ErrorCodeListener does not override equals. The new listener callback takes a connected flag where the old one took available. I still pass it straight to setSecure. Whether "connected" means the same thing as network availability needs a look in ZenbefenActivity. Resume still re-pushes isNetworkAvailable(), so the two sources could probably disagree briefly. addGlobalResponseListener sounds additive. onPostCreate runs once per instance, so a single registration is expected. I should still check whether the base keeps global listeners past destruction and whether they need removing. Assigning stateListener replaces any listener set before it, which is acceptable here because this screen is the only one that sets it.

What else has to move: sendServerAction becomes sendAction in the handler. reconnectToServer becomes connectService, and the 5-second throttle and the state check stay untouched. Subclasses of this open class that override onPaused or onResumed would break. They probably need the same switch, and I should search for any. The WiFiSetUp import goes.

Tests should pin down four things. After pause, an error code reaches neither the handler nor connectService, and after resume it does. Resume calls setSecure with the current network availability. Two retryable errors within 5 seconds while in state 0 or 41 produce only one connectService call, and an error in any other state produces none. handleAction forwards to sendAction, and a server response reaches connector.onServerResponse.